Chunky (contiguous) TIFF images never resolve to a color type. TIFF defines planar configuration 1 as chunky, but `TiffColorTypes.resolve` checks for 0, which is not a valid TIFF value. Ordinary chunky TIFF options fall through to 0 as if unsupported. Chunky images should map to their correct color types.

Right now `resolve` throws `ArgumentNullException` for null options. Otherwise it only examines photometric interpretation, compression and bits per sample when `getPlanarConfiguration()` returns 0. In TIFF, 1 means chunky and 2 means planar, and 0 is not defined. So real chunky images skip the matching branch and get 0, the "no match" result. The comment says the same wrong value, so I'll fix the condition to compare against 1 and update the comment to match. I'm not adding a new constant for the value. I'll still check whether `TiffOptions2` already exposes one, and whether anything stores 0 as a default meaning chunky, because those callers would then stop matching.

A test should check that options with planar configuration 1 and a known photometric/bits combination resolve to the expected non-zero type. It should also check that configuration 2 and a value of 0 both return 0, and that null still throws.